The XDW viewer test only checks that the bundled viewer page loads and that the page and the document are served on its host. Nothing checks what happens when the rendering engine reports back. The activity should take the page count the engine sends when it is ready and the current page when the user moves. When the engine reports a failure, the user should see a dialog. A damaged file should get the generic "could not open" message, and a password-protected file should get its own message. This needs regression coverage so the reports are not silently broken.

Today the XDW activity test writes a file, opens the activity on it and loads the viewer page. It then asserts that the page and the document bytes come back from the WebView client's shouldInterceptRequest on the viewer host. It never looks at the JavaScript bridge the page uses to talk to the activity. As a result, nothing covers the engine's reports: ready with a page count, page changes, and failures. A regression there would leave users with a blank viewer or a misleading error.

I'll add tests that get the bridge registered on the WebView under the name "XdwHost" through shadowOf(...).getJavascriptInterface, cast it to ViewXdwActivity.XdwBridge, and call it directly, the way the JTD test drives JtdNativeBridge. The calls probably arrive off the main thread on a device and are posted back, so I run ViewerTestSupport.idle() after each call before asserting. A shared helper opens a file with the DocuWorks MIME type. It first sets a current WebView package through ShadowWebView.setCurrentWebViewPackage, probably because the viewer path checks that a WebView is present. Opening a real file through an intent is closer to real use than constructing the activity by hand.

One test calls ready(3) and then pageChanged(2), and asserts pageCount is 3 and currentPage is 2. It then fails the load with "INVALID_FILE" and expects the xdw_open_failed string. The second test opens a different file and fails it with "PROTECTED", expecting xdw_protected. That pins down the point that a protected file is not reported as damaged. The failure helper reads the latest dialog from ShadowDialog, asserts it is showing, and reads the body TextView R.id.app_message_body, the same body the JTD and EPUB failure dialogs use. The second argument to failed() is free text from the engine, and the tests assert that the dialog shows the mapped string resource, not that text.

This relies on the activity exposing binding, pageCount and currentPage to tests in the same package, and on the bridge type being reachable as ViewXdwActivity.XdwBridge. It also needs both string resources to exist. If any of that is missing, the activity has to change alongside the tests, which I still need to check. I'll also update the class comment to say that the engine's reports count pages and name failures.